CustomViewActivity still reads the IM session from AppConstants.imManager, while other code such as ThemeHelper and the session coroutine now uses AppConstants.zohoIMSession. Because of this split, the channel list, toolbar binding, navigation observer and back-press handling in this activity can miss the active IM session. All of these should work from the one shared session reference.

In showIm the activity refreshes ChatAvailability, then takes a local ImManager from AppConstants.imManager. If it is non-null, it sets the toolbar, observes navigationEvents, shows the IM toolbar, clears fragments other than the drawer and calls showChannels into list_frame_container. Two of those calls read AppConstants.imManager again rather than using the local variable. The back-press path reads the same field to check whether getNavigationLevel of the top fragment is 1 before it calls animateToHamburger. Other callers now read AppConstants.zohoIMSession, so this activity is probably the last one still on the old field. If the old field is no longer set, the IM screen silently shows nothing.

The smallest fix is to point every read at zohoIMSession and keep the null guard and the try/catch exactly as they are. I could route the later calls through the local variable, but that would be a separate cleanup. I still need to check that no other file reads imManager. A test should confirm that with a non-null zohoIMSession, showChannels runs and the back press at level 1 animates to the hamburger, and that with a null session both paths skip the IM branch.